The special-topic list screen no longer builds against the current versions of the shared widgets, the reporting helper and the image-loading library. The paging list's load-more calls, the ripple item layout's way of keeping child buttons out of its touch handling, the favourite-report call and the placeholder image options type have all been replaced elsewhere in the project. The screen should build again and behave as before: paging continues until every item is loaded, a failed page can be retried, the play and collect buttons keep their own taps, and collect actions are still reported.

Today the screen pages through special topics with a counter called page. When a page arrives it compares totalCount with adapter.getItemCount(). If they differ it advances page, calls loadMoreComplete and turns load-more back on. If they match it calls loadMoreEnd and turns load-more off. On failure it shows a toast when the screen is resumed, calls loadMoreFail and re-enables load-more without touching page, so a retry asks for the same page again. Those calls, along with addIgnoreView on the ripple layout, reportCollect on ReportManager and the field type com.bumptech.glide.u.h_2, whose name is unclear, no longer match the APIs the rest of the project now uses. ProgramMediaDetailActivity and ProgramSearchAdapter are being moved the same way.

The recycler's new completion call wants a success flag plus the start and count of the new rows, not separate complete, end and fail calls. On success I pass adapter.getItemCount() - rspData.getItems().size() as the start and the page size as the count. That is only right if the new items are already in the adapter when this code runs. It probably is, because the totalCount check also reads the item count after the append, but I want to confirm it. On failure nothing was appended, so the start is the current item count and the count is 0. Whether more pages remain is now signalled only by enabling or disabling load-more right after the completion call. I still need to check that disabling shows the same "no more" state that loadMoreEnd used to show. I am keeping the page logic exactly as it is: page advances only on the success branch, and the early return stays so a good page never reaches the failure handling.

The other changes are renames with the same arguments and order. The placeholder field becomes com.bumptech.glide.request.RequestOptions, written fully qualified as it was before. The two button containers go to addExcludedView. reportCollect becomes reportTvCollect with the same arguments, including the svcType rule, which stays 2 only for "vipfree" in any case.

A test should pin down that page grows by one only on a page that leaves more to load. After the last page, load-more must be off. After a failure, page is unchanged and load-more is on again. Tapping the play or collect buttons must not trigger the row's ripple click, and a collect action must send action 3 or 4 depending on the favourite state.